The action button on the compression screen takes its text colour from a table that the other themed screens do not use. Those screens colour their themed text from `Util.themeTextColors`. The button's text colour should follow the selected theme the same way, for both the default theme and custom themes, so the screens stay visually consistent.

In the compression activity's theme setup, index 0 (and the default branch) applies a ColorDrawable background to the action bar. Any other index `k` uses `Util.actionBarBackgrounds[k]`. Both branches set the status bar from `Util.statusBarColors`, but `actionButton` gets its text colour from `Util.buttonTextColors`. Nearby screens such as DeleteSimilarPhotoActivity1 colour their themed text from `Util.themeTextColors` by the same index. They also use `actionBarBackgrounds` and `statusBarColors`. I want this screen to share that set of tables, so I'll switch both `setTextColor` calls to `themeTextColors`. I'll keep the index unchanged, 0 in the default branch and `k` otherwise.

I'm not introducing a new per-screen table, because the shared one already expresses the theme's text colour. Indexing with `k` assumes `themeTextColors` has at least as many entries as `actionBarBackgrounds`. That still needs a check, because a shorter array would throw at runtime for higher theme indices. I also still need to find any other references to `buttonTextColors`. A quick test would step through each theme index and check the button's text colour against `themeTextColors`.